The smart-ref settings confirmation check still goes through the old settings holder to learn whether the current app shows the smart-ref feature. App-level flags should come from the current app's own config, as elsewhere in this package, so this check relies on one consistent source.

Right now IsEnabledPreference returns true only when three things hold. The first is the showConfirmSmartRefSettings preference, where a missing value counts as true. The second is the enabled flag. The third is AppSettingsHolder.settingsFor(JalreZoApp.Companion).isVisible. That last condition is the only reason this class imports AppSettingsHolder. The neighbouring settings classes are moving off AppSettingsHolder, AbvSettings and CurrentApp and onto JalreZoApp.Companion.getCurrentApp().getAppConfig(), so I want this check reading the same place. A per-app flag that says whether the smart-ref badge shows is the natural source, which is getShowSmartRefBadge on the app config.

I keep the condition's shape as it is. The null-means-true default stays, and the short-circuit order stays, so the config is only read once the preference and enabled both pass. I still need to check that showSmartRefBadge gives the same answer isVisible gave for every JalreZoApp value, or the dialog could quietly appear or vanish for some flavour. A test should pin down that the check returns true only when all three hold, that a missing preference counts as true, and that the badge flag of the current app decides the outcome.